The permission-denied dialogs can stop appearing for good. Only one of these dialogs may show at a time across all activities, but the shared "already showing" state stays set if the activity hosting the dialog goes away without a button being clicked. After that, every later permission prompt is silently suppressed. A new prompt should be able to show whenever the activity that held the previous dialog is finishing or destroyed.

Right now the static `isShow` flag guards `showNoPermissionMessageOKSetting` and the two other dialog helpers. Each one returns early while it is true. The flag is cleared when a button is clicked, and also when the calling activity is already finishing at entry. If the host activity is destroyed some other way while its dialog is up, the flag stays true for the whole process, and no dialog can show again. I could try to hook every lifecycle path that dismisses the dialog, but that reaches into each activity. It is simpler to remember which activity the current dialog belongs to and treat the flag as stale once that activity is gone.

So I'll keep a static `WeakReference<Activity>` to the host. The weak reference avoids leaking the activity. The check blocks only when `isShow` is set and the referenced activity is still alive, meaning not finishing and not destroyed. Otherwise it records the new activity and lets the caller go ahead. The call sites still set `isShow` themselves, probably right after this check. A test should cover three cases: destroying the host while `isShow` is true and then requesting a dialog from another activity shows it; a second request made while the host is still alive stays blocked; and a reference that has been garbage-collected also unblocks.